The view binding classes, starting with the close-action toolbar binding, extend a base class, I1.l_2, whose members have unclear single-letter names such as y, O, t, h, p, A, C and R. That makes the bindings hard to read, hard to check against the data binding library's documentation, and out of step with tooling that expects the usual lifecycle methods. I want these bindings built on the standard AndroidX data binding base class with its normal method names. Binding behaviour must stay exactly the same: the same views, tags, first bind and content-description rules.

Today CloseToolbarBinding extends l_2. Its public constructor fills five binding slots through l_2.y(view, 5, null, null), and the private constructor calls super(0, view, null). It casts the slots into the image, subtitle, title and toolbar views, clears their tags, then calls O(view) and t(). t() sets dirtyFlags to 2 and calls C() to schedule a bind. h() reads and clears the flags under the lock, then applies the StringsViewModel text. It sets content descriptions only when l_2.R is at least 4. p() reports pending work when any flag is nonzero, and A always returns false. The behaviour is fine; the problem is that none of these names say what they do.

From the way they are used, these members match ViewDataBinding one for one. y becomes mapBindings, O becomes setRootTag, t becomes invalidateAll, h becomes executeBindings and p becomes hasPendingBindings. C becomes requestRebind, A becomes onFieldChange and R becomes SDK_INT. So I extend ViewDataBinding directly and rename the overrides and calls rather than keeping a thin adapter subclass, which would only preserve the unclear names. Argument order is the catch. mapBindings takes a leading binding component, null here, before the view. The super constructor order becomes (null, view, 0). onFieldChange has the shape (int, Object, int), not (int, int, Object). Getting any of these wrong either fails to compile or quietly swaps meaning, so I check each signature against the library.

This binding is not the only one. TextRowBinding and BrandedToolbarBinding2 move to the new names in the same way. ImageBannerBinding gets the same treatment, though it extends ImageTextRowBinding, and BrandedToolbarBinding2 extends DialogButtonsBinding. Those intermediate bases probably need to extend ViewDataBinding as well, which still needs a look. Comments that still mention t() or R are worth tidying so they name the real methods.

A test should construct the binding over an inflated layout and pin down a few things. hasPendingBindings is true right after construction because invalidateAll leaves the flags at 2. After executeBindings it returns false. Title, subtitle and image receive the model's texts as content descriptions when SDK_INT is at least 4. onFieldChange still returns false.